The status bar reference and the entity callback have been renamed and moved elsewhere in the project, but the asset cache still calls them by their old names. The cache must follow so the project builds and asset loading still reaches entities.

Right now the asset cache does three things through the old names. When pending requests complete, it walks the temp array and calls onAssetLoaded on each waiting Entity, passing the asset name and data. It queues an asynchronous load through ResourceLoader.statusBar.requestLoad. It reads bytes for a synchronous load through ResourceLoader.statusBar.loadBytes. The entity hook is now bindProperty and the status bar is now reached through GameCanvas, so I point these three call sites at the new names. The casts and the arguments stay as they are. I could keep a forwarding method under the old name, but two names for one hook tends to drift, so I update the callers directly.

Other callers of onAssetLoaded or ResourceLoader.statusBar probably exist and need a look. I also need to check that GameCanvas.statusBar is set before the cache first uses it. A test should confirm two things. First, a deferred load ends with bindProperty being called with the right name and data. Second, a synchronous load still returns the bytes from the status bar.